The generator class ValleRo has accumulated confusing local and field names: typos like distributionfFormationIntervallesNrCourses and minEffectifAmhpi, meaningless names such as tmptmptmp, tmptmp, fghf and keey, odd casing like newmIn, newmAx and RoomParsed, and redundant casts to Group and Student when walking a formation's groups and students. This makes the generation logic hard to read and review. I want these names cleaned up and the casts gone, with generation behaviour, random draws and output left exactly as they are today.

ValleRo does a lot of nested map building and random drawing, and the names in those paths carry no meaning. When it builds departementDistributionHorairesCourse, the per-mode DistributionGenerator is called tmptmptmp and the map that holds it, keyed by idModPed, is tmptmp. A random index into namesSubjects is called fghf. The rooms sampled without replacement are tmptmp. The loop variable over roomTypeNumber is keey, and it is copied into a second local, typeRoom, on every inner pass. Two fields have typos: distributionfFormationIntervallesNrCourses and minEffectifAmhpi. The daily slot bounds are newmIn and newmAx, the last week is newmAxWeek, and the nrRooms attribute string is RoomParsed, which starts with a capital letter against Java convention.

The fix is a pure rename. I give each name its role: distributionWeeks, modPedDistributions, subjectIndex, drawnRooms, newMin, newMax, newMaxWeek, roomParsed. For the room loop I name the loop variable typeRoom and drop the copy, since it only aliased keey. Then every use of keey, in the roomTypeNumber bound of the inner loop, in the containsKey and get calls on roomGetDepartement and in the setDpt guard, reads typeRoom. I rename the fields to distributionFormationIntervallesNrCourses and minEffectifAmphi. They are private, so only this class uses them. A project search should still confirm that nothing else touches them, for example through reflection.

The casts to Group and Student in the class-creation loops come from calling getGroups().get(k) and getStudentsObj().get(u). I drop them and call addClass, getStudents and addCourseRefId directly. This only compiles if FormationUA.getGroups() returns a list typed to Group and Group.getStudentsObj() returns a list typed to Student. I need to check those signatures. If either returns a raw list, I would have to fix the generics there rather than keep the casts. Once the casts are gone, the Group and Student imports are unused and can go. I still need to confirm that nothing else in the file refers to those two names.

I could have done more, such as collapsing the duplicated containsKey and put branches in the hours distribution with computeIfAbsent, or pulling out the repeated min/max slot parsing, which appears twice. I leave that alone. Any such change risks altering how many times generalRand.nextInt() is called, or in what order, and that would change every seeded output. Keeping this to renames and cast removal keeps the random sequence and the generated instances identical.

Edge cases are few. The renamed locals must not shadow anything else in scope. drawnRooms and subjectIndex are new inside their blocks, and the old fghf lived in two separate scopes, so reusing subjectIndex in both is fine. Removing the keey copy is fine because the loop variable is never reassigned, and the effectively-final rules are unaffected. uuidroom still joins the same integer field value to a random UUID string.

For verification, the best check is a regression run. Generate an instance with a fixed seed before and after the change, and compare the output byte for byte. That pins down that the random draw order, room and course identifiers, and group and student course references are unchanged. It also guards the auto-rooms parsing path through roomParsed.